When a user taps resend in the OTP dialog, the phone number goes into the GenerateOTP request URL raw. A number with characters such as a leading "+" or spaces can then arrive garbled or be misread by the server, and the OTP may never be sent. The number should reach the server exactly as entered.

In CustomDialogOTP, the relative_view_resend branch builds the GenerateOTP address by concatenating "Phone=" with the mobile field and hands it to HttpAsyncGenerateOTP. Nothing escapes the value. A "+" in a query string is commonly decoded as a space, and spaces, "&" or "#" break the query outright, so an international-format number probably reaches the server mangled. The fix is to pass mobile through android.net.Uri.encode before concatenating, which needs the Uri import. The same raw concatenation of a phone number into LoadPatientData appears in TransactionHistoryActivity and SelectAppointmentAdapter, so I give them the same encoding for consistency.

Uri.encode is enough for a single query value and needs no new helper. Rebuilding the whole URL with Uri.Builder would also work but is heavier than this one parameter calls for. Plain digits encode to themselves, so ordinary numbers are unchanged. I still need to check whether mobile can be null here. A test should press resend with a number like "+91 98..." and assert that the requested URL carries the percent-encoded form.